The explanatory comment above the Create-button logic in AddViewStateReducer refers to "B5.w_2.w(name)". That name is unclear and does not match the blank check the code actually performs. The comment should name the real helper so readers can follow the enabling rule without having to guess.

The reducer computes z2, the flag that enables Create, as "not StringsKt.isBlank(name)" combined with "EmailPatterns.isValidEmail(this.emailValidationInput)". The comment above it describes the same condition but names the blank check "B5.w_2.w(name)". That identifier is unclear and appears nowhere in the code it describes, so anyone reading the comment has to work out for themselves that it means kotlin.text.StringsKt.isBlank. I'll change the comment to name kotlin.text.StringsKt.isBlank directly. I'll keep the rest of the note as it is, including the point that only emailValidationInput, and not email, is passed to the validator, because that part is accurate and worth keeping.

This is a comment-only fix, so behaviour doesn't change and there is nothing new to test. Similar comments elsewhere also cite unclear B5.w_2 names. KeywordSubjectEditViewModel, for example, cites B5.w_2.O where the code calls StringsKt.trim. Those should get the same correction so the notes stay consistent. I'll still need to check for any remaining references that need the same fix.